The employee card overlay can crash or misbehave once the user leaves it. A QR render that finishes late, the delayed accessibility focus, and the periodic code refresh can all fire after the fragment is detached or its view is destroyed. They then touch a missing activity, context or binding, or keep refetching the wallet in the background. The screen should leave these late callbacks harmlessly, and it should stop scheduling refreshes when it is no longer in the foreground.

Three deferred paths here assume the fragment is still alive. The QR renderer's onRendered callback calls requireActivity().runOnUiThread and then writes to binding.ivQRCode. The accessibility focus is posted 300 ms later on a throwaway main-looper Handler and calls requireContext() and binding.tvTitle. When the code expires, another anonymous Handler posts a refresh that posts UNKNOWN to cardState and calls legacyFetchWallet(). Each accepted non-empty response schedules the next refresh. If the user navigates away first, the require* calls throw, or the binding access fails once the view is gone, and the refresh loop keeps running with no owner.

For the render and focus callbacks I want them to bail out quietly, not to cancel them. The renderer runs asynchronously and I have no handle to cancel it. So I'll use activity?.runOnUiThread, and inside it return if view is null before touching binding. The focus runnable similarly grabs context or returns, and also checks view. For the refresh loop, bailing out isn't enough, because the whole point is to stop refetching. I'll hold one refreshHandler field. Before each postDelayed I'll clear its pending callbacks so duplicate responses can't stack several timers. In onPause I'll remove all callbacks and messages.

One edge case needs checking. After onPause the loop only restarts if something calls legacyFetchWallet again on resume. I still need to look at how onResume and onViewCreated drive the fetch. Tests should cover three things. Pausing stops further wallet fetches. A render completing after the view is destroyed doesn't crash. The focus runnable firing after detach is a no-op.